This view holder, which lets a user rename a favourite ticket, calls library helpers through short, meaningless names such as `a.e(...)` and `d.a(...)`, imported from packages like `f.h.q`. Nobody reading it can tell what those calls do without digging into the library. I want it to use the real, documented AndroidX APIs under their public names, so that it reads clearly and keeps compiling against the published libraries. Its behaviour must not change: the edit and save icon tinting, the validation on Done or Enter, the icon taps, and the rebind rules.

Right now the holder imports `androidx.core.content.a` and `f.h.q.d` and calls them in two ways. `a.e(context, R.color.selectable_link)` produces the tint list for both `editIcon` and `saveIcon`. `d.a(x, y)` is the comparison behind the validation, icon-tap, icon-choice and rebind decisions in the class. The editor action path runs `validator.validate()` only when the current text differs from `pendingName`. `onEditTouch` does the same check before looking at the touch position. `updateIcon` shows `editIcon` when the text equals `pendingName` and `saveIcon` when it does not. `bind` uses the same comparison to decide whether the incoming `item.key` matches `savedName`.

The trouble is that these names tell a reader nothing and tie the code to an unclear package path. From the way they are used, `a.e` takes a context and a color resource and returns something `setTintList` accepts, so it is `ContextCompat.getColorStateList`. `d.a` compares two strings that may be null, so it is `ObjectsCompat.equals`. I am switching to those public names and importing `androidx.core.util.ObjectsCompat` and `androidx.core.content.ContextCompat`. I considered plain `String.equals` or `java.util.Objects.equals`, but the first throws when the receiver is null. `savedName` is probably null on the first bind, and `pendingName` comes from `item.name`, which may be null. `Objects.equals` may not be available at the app's minimum API level. `ObjectsCompat.equals` handles null on both sides and keeps the current semantics, so it is the safest one-to-one replacement.

The edge cases are mostly about null. `currentValue` always comes from `editText.getText().toString()`, so it is never null. With a null `pendingName` the comparison just returns false, which shows the save icon and allows validation, and that matches the current behaviour. In `bind`, a null `savedName` against a non-null key gives `sameKey` false, so the text gets replaced. Two nulls count as the same key. The comment above the editor-action check still talks about `d.a(text, pendingName)` not holding. It will read oddly once the call is renamed, so it is worth rewording to "equals" when I touch it.

This is one part of a wider cleanup. The sibling view holders get the same treatment: `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `javax.inject.Provider`, `PagerSnapHelper.attachToRecyclerView` and `ObjectsCompat.equals` in the image pager holder. I will keep this file consistent with them. Other uses of the unclear `f.h.q.d` or `androidx.core.content.a` imports elsewhere in the project still need a search.

A test should pin down the behaviour and not the names. After `bind` with a given name, the edit icon shows. Typing a different value switches to the save icon, and typing the original value back restores the edit icon. Done or Enter triggers validation only when the text differs. Rebinding with the same key keeps unsaved text, while a different key replaces it. A null name, or a null previous key, must not crash. Both drawables should end up with the `selectable_link` color state list.